The page builds its ArticleViewModel with a call to `Reflection.b(...)`. That name is unclear and breaks from the readable Kotlin reflection API used elsewhere. It should use the descriptively named call that returns the class's KClass, as the other pages are switching to, so the code reads consistently. View model lookup, keying and behaviour must stay exactly the same.

The composable gets its store owner, builds a Hilt factory, and picks default creation extras (empty extras when the owner has no defaults). It then asks `ViewModelKt.viewModel` for an ArticleViewModel, passing `viewModelKey`. The class reference is built through `Reflection.b(ArticleViewModel.class)`, and that name tells a reader nothing. The same opaque call is being replaced across the other pages and the event-bus code with `Reflection.getOrCreateKotlinClass`. This page should match them, so I am making the same substitution here.

I am not touching the owner, the key, the factory, the extras, the composer flags or the later uiState collection. Only the KClass argument changes, and it must resolve to the same KClass for ArticleViewModel. Otherwise the store could hand back a different instance. That risk is sharper in the event-bus code, where the KClass's `toString()` is used as a channel key and sender and receiver must agree. I still need to check that no other call sites keep the old name. A test should confirm that the page gets the same ArticleViewModel instance for the same owner and key as before.